The Android activity and its fragments are full of code that modern lint and the IDE flag as noise. There are redundant casts on findViewById results, comparisons like `isConnect == false`, single-use temporaries, and needless String.valueOf or Character.valueOf wrapping. The enum check in the PIN screen also compares names with ==. Clean these up so warnings drop and the code reads plainly, with no change in behaviour.

In this activity, initView casts every findViewById result to LinearLayout, TextView or Button. With the generic findViewById these casts are redundant, because the target field's type drives inference, so I can drop them without changing what gets assigned. The mower-type branch stores `mowerType.ordinal()` through a local named userId. The name is misleading, so I'll inline the call. The existing comment about the ordinal being written even for unknown codes stays true. The connection check reads `isConnect == false`, and `!isConnect` says the same thing. The early return into showDisconnect stays put.

The same sweep runs through the other fragments: the findViewById casts in each, the leftover `+0` in the working-time bound, string concatenation wrappers, and a final local alias for mBleDevice. The PinSetFragment check is the only one that matters for correctness. It compares `mowerType.name()` to a literal with ==, which depends on string interning. I'll compare the enum directly against MowerType.SIMPLE_VERSION_35, and that needs the import. Everything else should behave identically. A quick check should confirm that the simple PIN layout still inflates for that type, that the persisted ordinal matches before and after, and that the disconnected path still shows the disconnect view.